The consent banner binding finds its child views through an app-level extension helper and a hand-kept holder of consent view ids. It does not use the generated resource ids and the standard view-binding lookup the way the other bindings do. Because of this, the banner's ids can drift away from the layout it inflates, and the banner depends on app utility code it should not need. The banner should resolve its views against the real layout resource ids with the platform's view-binding lookup. Its behaviour when a required view is missing should stay the same.

Today `ConsentBannerBinding` binds its views inside a labelled `missingId` block. For each required view it sets `id` from `ConsentIds`, calls `AppExtensionsKt.findChildViewById`, and breaks out as soon as a lookup returns null, so `id` still holds the missing view's id. It checks accept-all, image, refuse-all, see-more link, settings and text in that order. Only the accept-all button, refuse-all link, see-more text and settings button are kept. The image and text are checked for presence only. This ties the binding to a separate id holder and a custom extension. That id holder can fall out of step with the inflated layout, and it pulls app utilities into a plain binding class.

I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and take the ids from `com.jalnerio.R` (`R.id.acceptAll`, `R.id.image`, `R.id.refuseAll`, `R.id.seeMoreLink`, `R.id.settings`, `R.id.text`). That is the standard view-binding pattern and it reads the ids straight from the layout resources. I could keep the extension and only swap the id source, but that still leaves the app utility dependency in place for no gain. The labelled-break structure, the lookup order, the casts and the presence-only checks stay exactly as they are. Because of that, the "missing id" reporting after the block keeps naming the first absent view.

Elsewhere, the `ConsentIds` holder and the Kotlin `findChildViewById` extension may lose their last users. I still need to check every other reference before deleting either one. The build also needs the viewbinding artifact on the classpath if the module doesn't already have it. The layout needs ids matching those names. A test should inflate the real banner layout and confirm all four kept fields bind. It should also remove each required child in turn, including image and text, and confirm that binding fails and the error names that view's resource id.